The passcode setting screen, the meal time-area setting screen and the last page of the usage guide are stubs or do nothing useful. They need to work: turning the passcode on and off, editing breakfast, lunch and dinner times, and recording that the guide was finished. They depend on app settings being injected.

Right now ApplicationModule's injects list names only ZeroCalorieApplication and FoodDataLoadService. The new TimeAreaSettingFragment and Usage5Fragment have @Inject AppSettings fields, and PasscodeSettingActivity and PasscodeSettingFragment probably read AppSettings the same way. Since the module is library = true and complete = false, Dagger won't complain at compile time about a missing entry point. It only fails when someone tries to inject these classes, or it leaves mAppSettings null. So each class that gets injected has to be listed as an injects target, and the generated ModuleAdapter INJECTS array has to match. A separate per-screen module would be an option, but these screens only need application-wide bindings, so extending the existing module is simpler.

The injection call itself presumably happens in the shared lifecycle base classes, and I still need to check that. The Robolectric test should pin down the passcode case. Clicking the switch starts PassCodeActivity in mode 0. A RESULT_CANCELED result has to leave the switch unchecked and isPasscodeEnabled false, which can only happen if the injected settings are real.